LimitTextWatcher uses unclear parameter names: the constructor takes `et`, and the TextWatcher callbacks use `arg0` through `arg3`. This makes the class harder to read and document. The parameters should have descriptive names that match the fields and Android's TextWatcher conventions, with no change in behavior.

Right now the constructor of LimitTextWatcher takes an EditText named `et` and assigns it to the field `editText`. The javadoc documents it as `et` too. beforeTextChanged uses the placeholder names arg0 to arg3, and onTextChanged uses `s` followed by arg1 to arg3. Both callbacks are empty, so the names only hurt readability and IDE hints. I'll rename the constructor parameter to `editText` and update the @param tag to match. Because the parameter then shadows the field, the assignment `this.editText = editText` stays explicit. I'll give the callbacks the names Android uses: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged.

These are only renames. Java callers pass arguments by position, so no caller needs to change, and the signature types are the same. I'll also check whether any other use of `et` in the constructor body needs updating, and whether the other files being touched follow the same naming. No new test is needed beyond confirming the counter and the length limit behave as before.